A PHP interpreter is stored as a plain, self-contained settings object with a name, a home path, a debugger id and a list of configuration options. The IDE cannot treat it as a regular SDK. It has no identity apart from its name, so renaming or duplicating it confuses anything that refers to it. It also cannot represent remote interpreters, a debugger extension, an executable path separate from the home directory, or project-level versus application-level scope. Interpreters should behave like SDKs and keep a stable identity across edits, clones and reloads.

Today PhpInterpreter is a serializable bean tagged "interpreter". It holds myName, myHome (an empty path is nullized), myDebuggerId (defaulting to "php.debugger.XDebug") and a list of a nested ConfigurationOption type. The live option list is exposed to XML through a serialized getter, and the public accessors deep-copy it. clone() builds a new instance by hand and copies the options through the setter. compareTo orders by name only. A static getPhpBinary wraps PhpCommandLineCommand.findPhpBinary and turns an ExecutionException into null. Nothing identifies an interpreter except its name, and nothing lets it take part in the SDK model or carry remote connection data.

I will make PhpInterpreter extend ProjectJdkImpl with PhpSdkType and keep the "interpreter" tag. Name and home stay as attributes through overrides of getName and getHomePath. Everything PHP-specific moves into a PhpSdkAdditionalData object: debugger id, debugger extension, configuration options and the executable path. I prefer this to growing more fields on the bean. Remote interpreters can then be expressed by additional data that implements RemoteSdkAdditionalData, and isRemote only needs an instanceof check. getSdkAdditionalData and getVersionString are marked transient so the bean serializer does not pick them up, and isProjectLevel is transient too. The serialized shape of debugger_id and configuration_options changes, so migration of existing XML still needs a look.

Identity comes from an id attribute, a random UUID assigned at construction. The additional data must always know which interpreter it belongs to, so the constructor, setId and the overridden setSdkAdditionalData each stamp the id onto it. Ordering matters here. Field initializers run after the super constructor, so if the super constructor already routes through setSdkAdditionalData, getId may generate a throwaway id first. The explicit stamp in my constructor body then realigns the data with the final id. getId also regenerates when setId(null) was called, so it never returns null.

getPhpSdkAdditionalData is the single entry point. If the current data is missing or of a foreign type, it installs a fresh empty instance, which silently discards the old data; I accept that as the fallback. getPathToPhpExecutable prefers a non-empty executable path from the data and otherwise falls back to the home path. clone deliberately does not call super.clone. It creates a new instance, copies id, project-level flag, name and home, and sets a cloned additional data last so the copied id ends up stamped on it. A separate copy() copies name, home and cloned additional data but not the project-level flag, and keeps the new random id, for duplicating an interpreter as a distinct entry. compareTo still sorts by name alone, so equal names compare as 0 even with different ids.

Callers need updating. getHome becomes getHomePath, setHome becomes setHomePath, and the removed static getPhpBinary has to be replaced at its call sites. The nested ConfigurationOption gives way to PhpConfigurationOptionData, so anything building option lists must switch types. getDebuggerId is now nullable with no default, so code that relied on the XDebug default needs checking. Helpers such as PhpInfoUtil that take a PhpInterpreter will probably keep working, but they are worth a look.

Tests should pin down several things. Serialization must round-trip id, name and home. clone must keep the id while giving independent additional data, and copy must produce a different id. setSdkAdditionalData must stamp the id onto new data, and setId(null) must yield a non-null fresh id. Non-PHP data must be replaced by empty PHP data. The executable path must fall back to the home path when empty. Name ordering should match the old behaviour.